The scan tests and test host refer to the Pokémon Go API through unclear names such as com.pokegoapi.a.a_2. This makes them hard to read and hard to maintain. They should use the library's readable public names instead, and the scan behaviour they check should not change.

Right now ScanTest clears the fake spawn list through a fully qualified com.pokegoapi.a.a_2.SPAWNS. That gives no hint of what the class is. Elsewhere in the project the same type is now being named PokemonGo. Host.addSpawn is moving to PokemonGo.SPAWNS and CatchablePokemon, and the login activities are taking PokemonGo sessions. So the test has to follow, or it will refer to a name that no longer matches the rest of the code.

I considered leaving the qualified reference in place, but importing com.pokegoapi.api.PokemonGo reads better and matches Host and MapTest. This is a rename only. The test keeps doing the same thing: it disables Eevee (133), clears the spawns, adds a spawn for id 4, and expects only 4 in the scan result. That assertion stays as it is. It is still worth checking that no other test file refers to the old a_2 name.